The app's Room database can't actually be built or opened: it declares no tables, so the stored chat messages and the delivery-receipt queries have nowhere to live. The database needs to open through its shared getter and hold chat messages. Then delivery times can be stamped and undelivered messages read back.

Today RoomAppDatabase is an abstract RoomDatabase subclass with DAO accessors that Room is meant to implement, and it is reached through getDatabase as a single shared instance. The class has no @Database annotation, though. Without it Room's processor never generates an implementation and registers no entities, so the chat_messages table that the chatstore ChatMessageDao queries against cannot exist. The fix is to annotate the class, register ChatMessageDaoModel as its entity, set version 1, and turn off schema export so no schema directory has to be configured. Listing only this entity is deliberate, because it is the table these queries need. Whether the other DAOs the class exposes also need entities listed still needs a look. A chatMessageDao accessor probably has to exist on the class as well.

The test should open the database through getDatabase under Robolectric. It should insert two rows addressed to one owner, stamp one of them with updateDeliveryTime, and check that getUnsentMessages returns only the other. That pins down both the WHERE deliveredTime IS NULL filter and the column order of the entity. All of this has to run off the main thread, because Room rejects main-thread queries. Afterwards the test calls destroyInstance so the singleton doesn't leak between tests.